The media loader still builds its players from the old player classes, which are being retired in favour of the newer playback implementations. A new session should get the matching new player for its configured kind: the standard session player, the VOD player, or, for the third kind, the catch-up player when the alternate setting is on and the recording player otherwise. Each player should be readied from the session's playback configuration, so preview sessions behave as previews. The start of playback should use the configured volume and timing logger. Replacing a player must still drop its listeners.

Today the loader's subscribe path clears the listeners of any player being replaced, under the listener list's own lock. It then picks a player by `mediaSession.playerSettings.kind.ordinal`. Ordinal 0 gives `DefaultPlayer`, 1 gives `SecondaryPlayer`, and 2 gives `AdvancedPlayer` or `BasicPlayer` depending on `playerSettings.alternate`. Any other ordinal yields null and the error path. A created player is prepared with `mediaSession.playbackParams`. The code then reads `loadControl` and `timeline` from `mediaSession.configuration` before moving the state to STARTING_PLAYBACK and building the `MediaLoadEmitter`. All of that is tied to the old `players` package, which is going away.

I keep the structure and swap the types. Ordinal 0 becomes `HarmonicPlaybackSession`, 1 becomes `VodPlayer`, and 2 becomes `CatchupPlayer` when alternate is set and `RecordingPlayer` otherwise. They take the same constructor arguments, so the call sites stay the same. In the new players the listener collection is `listeners` rather than `mediaItemListeners`, so the replacement cleanup locks on and clears that list. `BasePlayer.prepare` now takes a `PlaybackConfiguration`. It sets preview mode from `configuration.minimal` and adopts `configuration.timingLogger`. So the call passes `mediaSession.configuration` instead of a separate params object, which keeps one source of truth rather than a second params type to keep in sync.

`MediaLoadEmitter` now wants a `TimingLogger` and a `Float` volume. The values read from the configuration become `volume` and `timingLogger` in place of load control and timeline. I'll leave the local names `loadControl` and `timeline` as they are for now. They read oddly against their new contents and are probably worth renaming in a follow-up. The ordering stays the same: prepare happens before the state moves to STARTING_PLAYBACK and before loading begins. Edge cases keep their behaviour: a null current player skips the cleanup, an unknown ordinal still produces null and the error, and the weakly held activity may still be gone. The emitter fails the load itself when it gets no player or the session is already released. Other callers of the old classes or of `playbackParams` probably exist and still need a look.

A test should pin the kind-to-player mapping, including both branches of ordinal 2 and the null result for an unknown ordinal. It should check that `prepare` receives the session configuration before STARTING_PLAYBACK is set, so that a minimal configuration leaves the player in preview mode. It should check that the emitter gets the configured volume and timing logger. It should also confirm that replacing a player clears its `listeners`.